The search-type tab bar does not compile. It refers to its page-change listener and to its own handler type with `$` in the names, and the handler class it depends on has no real definition anywhere the compiler can see. We need the tab bar to build, and we need a handler on the tab bar that rebuilds the tabs when it is told to, on the thread it runs on.

SearchTypeTabBar implements `SearchTypeScrollView$PageChangeListener` and declares its handler field and getHandler() as `SearchTypeTabBar$SearchTabBarHandler`. Those are binary-style nested names. Java source can't reference them that way, so the type references have to use the dotted form, `SearchTypeScrollView.PageChangeListener` and `SearchTypeTabBar.SearchTabBarHandler`. Once the dotted name is used, `SearchTabBarHandler` has to exist as a real member. I'm making it a static nested class extending android.os.Handler, and I'm importing Handler and Message.

It only needs to react to message 1 by calling tabBar.refresh(), and it ignores any other code. This fits the other small Handler subclasses going in alongside it, which each check a message code and call back into their owner. Being static, it holds no implicit outer reference, so the `tabBar` field must be set before any message 1 arrives. Otherwise refresh() hits a null. I'm documenting that instead of adding a constructor, because I still need to check how the existing code creates the handler and fills in the field. I also need to confirm that SearchTypeScrollView really declares a nested PageChangeListener. A test should send message 1 and check that refresh() runs, and check that other codes do nothing.